Two things that online players depend on have no test coverage, and at least one is wrong today. When a restored account's event records are merged into the local ones, a better remote time should be taken, and a remote time of zero means "no time" and must not replace a real local best or lap. When check_user's reply carries a finished tournament's result, the player should be paid the cash of the tier their rank falls in. Both paths move real progress and money, so each needs a test that fails if it breaks.

Start with the tournament reward. `buildRewards` picks a tier row with `currentRank >= tierTable[i][0] && currentRank >= tierTable[i][1]`. That only matches tiers whose upper bound is at or below the rank, so a rank below a band's upper bound is never paid that band. The upper bound test should be `<=`. There is a second fault in the tier parsing. When `parseRankData` builds a fresh table, each new row gets cash and achievement read from the stream, but `row[0]` and `row[1]` are never copied from `tierTable`. After one parse every bound is zero. So even with the comparison fixed, the bounds have to be carried into the new rows.

To test this I want a payload shaped like check_user's reply. It needs a leading int, the tournament, rank 5, the player's time, three top entries, then a length-prefixed tier block paying 1000 to 5000 cash with no achievement. By the existing bands, rank 5 falls in the 4 to 10 tier, so the assertions are:

- `getCurrentRank()` is 5.
- The first reward entry shows "4000".
- The cash balance rises by exactly 4000 from what it was before.

`parseRankData` is private. I'll call it through reflection rather than stand up a server round trip. That keeps the test on the parsing and reward logic alone.

Then the event-record merge. A restored account sends parts owned, parts enabled, an event count, and per event an id byte, best and lap ints, and nine more bytes. Lower times are better. A plain "take the smaller" rule would treat a remote zero as the best possible time and wipe out a real record. I still need to read `mergeEventRecords` in `GameCanvas` to see exactly how it compares today. Whatever it does now, the rule I want is that a remote zero never wins, a remote time wins over a local zero, and otherwise the smaller time wins.

The test builds remote records with a small helper. It reads the result back through `saveEventRecords`, skipping three ints plus one byte per event before reading event 0's best and lap. That depends on the save layout staying as it is, which is acceptable in a test and makes a layout change show up.

The test needs a known starting point. `GameCanvas` is a shared instance, so first I merge a 600000 remote time to make sure event 0 has non-zero times. Then I merge a remote zero and expect nothing to change. Then I merge 1000 and expect "1000 1000".

One edge case here: if some earlier test left event 0 with a time under 1000, the last assertion would fail for reasons unrelated to the merge. That seems unlikely at this scale, but it is worth keeping in mind.

The other files show related fixes: `readPayload`'s loop condition, the time formatting for minutes, the rival combo timeout firing at exactly zero, the track segment wrap, and streams being closed. They have their own tests elsewhere. The test file itself only needs the `java.io` imports for the byte streams and the `IOException` the helpers throw.